The fields on TabbedListBinding use generic names (firstList, secondList, thirdList, firstTab, secondTab, container, searchInput, rootLayout). They say nothing about which view in the layout each one is, so with three RecyclerViews and two checked text views of the same type it is easy to reach for the wrong one. Sibling bindings are being moved to names that follow the layout's view IDs (etContent, recyclerView, recyclerViewSelect, sheetView, tvAlbumSwipe, tvSend, rootView). This binding should use the same naming, and its behaviour should not change.

Today TabbedListBinding takes a CoordinatorLayout root and eight child views in its constructor, stores each in a final field, and returns the root from getRoot. The field names are positional placeholders rather than names for the views they hold. firstList, secondList and thirdList are all RecyclerView, and firstTab and secondTab are both AppCompatCheckedTextView. Because of that, the name is the only thing that tells a reader which list or tab they are touching, and the compiler cannot help. The names also differ from SearchWithTabsBinding and SearchListBinding2, which hold the same kinds of views and are taking ID-style names in the same pass.

I plan a pure rename and will not reshape the class. The parameter order and types of the constructor stay exactly as they are, and so does the order of the assignments. Only the identifiers change: rootLayout to rootView, searchInput to etContent, firstList to recyclerView, secondList to recyclerViewSelect, container to sheetView, thirdList to tagFlowLayout, firstTab to tvAlbumSwipe, and secondTab to tvSend. getRoot returns rootView. The class comment points out that parameter order differs from field order, and reordering would tidy that. But any code that builds this binding positionally would then silently wire the wrong RecyclerView into the wrong field. Keeping positions fixed means constructor calls stay correct untouched. Giving the views distinct wrapper types would also block swaps, but it is far heavier than this needs.

What else moves: every place that reads binding.firstList, binding.firstTab, binding.container and so on has to switch to the new names. Those usages live elsewhere and still need a look, although the compiler will flag each stale access. The class comment still refers to firstList, secondList, thirdList, firstTab and secondTab by their old names, so it probably deserves a follow-up so it does not mislead.

A test should build the binding with distinct instances for each argument. It should then assert that each field holds the instance passed at its position: the second RecyclerView argument lands in recyclerViewSelect, the third in tagFlowLayout, and the first checked text view in tvAlbumSwipe. It should also check that getRoot returns the same object as rootView. That pins down that the rename kept the mapping intact.